The product collection screen shows only a collection's name and product count. It cannot list the products in the collection. The screen should list the products, so a user who opens a collection can see what is in it and not just a number.

Today ProductCollectionModule loads the collection for collectionId from the REST client. It builds a CollectionDetails from the id, the name and productIds.size rendered as text, caches that in loaded, and wraps only the details in ProductCollectionValue. The product ids come back with the collection, but everything after the count discards them, so the details controller has nothing to fill a list from. The fix is for the module to pass collection.productIds through ProductCollectionValue next to the details. I am not adding a second request, because the ids are already in hand.

The value type gets a productIds field that defaults to an empty list, so other places that build it with details alone still compile. The controller's model-change binding then renders that list. ProductCollectionModel.invalidate also needs to tolerate a failed reload, for example when the collection was deleted, and keep its previous value. A test should check that the loaded value carries exactly the collection's product ids, in order, and that the count text still matches their number.